The Robolectric tests for the Unity shell activity can only check messages logged under the "Unity" tag. They also have no easy way to act as the channel SDK and answer the shell's registered callbacks. That leaves SDK init, the lifecycle forwarding, media, location, device and payment paths hard to test. Tests should be able to read any log tag, build SDK event strings the same way everywhere, and get at the notifiers the shell registered.

In ShellTestBase, unity() idles the looper and then gathers the messages ShadowLog holds for the hard-coded "Unity" tag. The start tests need to check lifecycle forwarding in the stub SDK's own log tag, for example "SDK Pause". So I am turning that loop into a general logs(tag) helper and making unity() delegate to it, which keeps current callers unchanged. Each test also writes out "GameRoot.OnSdk(...)" by hand. A small sdk(event) helper keeps that format in one place, and the media test can compare against sdk("updateLocation") instead of a literal string.

To play the SDK's side, the tests need the listeners the shell hands to QuickSDK. I could add public getters to the stub. Reading a named declared field off QuickSDK.getInstance() by reflection keeps test-only API out of the stub. The cost is a NoSuchFieldException, which surfaces as a test error if the field name is wrong, so notifier throws Exception. The generic cast is unchecked and is suppressed. The new StartTest, MediaTest and DeviceTest cases rely on these helpers.